The expiry check in PhaosPrivateKey builds its date formatter with a bare literal 0 for the date and time styles, and the comment has to explain what 0 means. Readers should be able to see at a glance which format the "invalid certificate date" message uses, without looking the number up.

When verifyCertDate fails, the code reads the not-before and not-after dates and formats them with DateFormat.getDateTimeInstance(0, 0, Locale.getDefault()). It then throws CertificateExpiredException, passing the formatted dates into the KEY_CERT_VERIFY_INVALID_DATE message. The 0 only means something through the comment above it. I want to pass DateFormat.FULL for both arguments instead, since 0 is the value behind that style in the JDK. The output stays the same, and the comment can simply say that FULL is used for both date and time in the default locale.

The same magic number appears in PhaosPublicKey's expiry check, so I'll fix it there too. The switch statements in these key classes have the same problem: cases 0, 7 and 12 stand for X509, PKCS#7 and PKCS#12, and they should become the named KeyType constants so the code no longer depends on comments. These are pure readability edits. A test would just confirm that an expired certificate still produces the same message, with both dates in the full date-time form for the default locale.